A sprite nested inside a conditional group is skipped by the scene's ambient transition, by ambient and interactive collection, and by filtering. This happens because traversal stops at any node that has no transform, and a condition node has none. Conditional groups are common in watch faces. Their children should be gathered like any other enabled sprite whenever the condition holds, so they draw and animate correctly in both display modes.

Today the scene's three reverse traversals (the ambient transition list, the collect-by-mode pass and the filter pass) all pass a predicate that requires both isEnabled() and hasTransform(). An ExpressionNode used as a condition has no transform, so the predicate rejects it. Probably that prunes its whole subtree, and every sprite under a condition disappears from those lists. I want the predicate to gate only on isEnabled, so a disabled condition still hides its subtree but an enabled one is walked into. Keeping the transform check in the predicate and special-casing ExpressionNode there would be narrower but fragile. It is cleaner for each visitor (AddToListVisitor, CollectVisitor, FilterVisitor) to return true for a transform-less node and pass through without collecting it, since the Scene helpers expect transformable sprites.

There is a related issue. ExpressionNode compares its new result against isEnabled(), which includes ancestors. A change that happens while an outer condition is hidden then looks like no change and is lost. It should compare against selfEnabled. BaseSprite.setAmbientMode should also invalidate so buffered parent groups redraw. A test should nest two conditional groups, toggle the inner condition while the outer is false, then re-enable the outer and confirm the inner state holds.